The payment history screen reads its filter and history data from the general app store. The auth store is where that state is actually loaded and kept. The screen should read and observe payment history from the auth store, so the list and its refresh logic match the loaded data.

Right now PaymentHistorySelector takes an AppStore.State. It reads the saved PaymentHistory filter from getHistoryFilters(), falling back to IMonthly, and looks that filter up in the getPaymentHistoryStates() map. The auth store's AppStore2.State holds only one payment history, the one for the filter loaded last, because UserApi loads one filter at a time. So the selector should simply return getPaymentHistory(). The filter lookup inside the selector goes away, and I'll leave a comment saying why.

When nothing is loaded yet, it still returns an empty APIState. I'll call the three-argument constructor directly instead of the defaults-mask form. invoke must cast to AppStore2.State. PaymentHistoryFragment has to move in step: the label, onRefresh's in-progress check and onAttach's observable should all read from getAuthStore() and getFilters(). A test should check that the selector returns the stored state, returns a non-in-progress empty state when it is null, and that switching filters shows the newly loaded history.